The grape, wine style and region pages show nothing under their best-wines heading: that section only ever shows whatever list happens to already be there, and nothing asks the server for wines. A region page also shows only the region's own name, even when the server knows its parent region and its sub-regions, so people cannot move up or down the region tree from it. Each page should list the best wines the server finds for that grape, style or region under the page's title. A region's parent and sub-regions should be listed, parent first, and each should open that region's page.

Today the vintages section's refresh hands the vintage adapter's items to show, or null when there is no adapter. So the section stays empty unless something else fills the adapter, and nothing in this base activity asks the server for vintages. The region section builds a single line holding the region and stops there. It does not matter whether the region is a plain local Region or one that came back from the server with parentRegions and subRegions attached.

For the wines, every page needs the same call and differs only in the filter: grape_ids[]=12, wine_style_ids[]=14 or region_ids[]=5, URL-encoded. So I want one final method on the base activity that takes the filter, builds the explore URL through ExploreHelper, calls apiService.explore and enqueues an ExploreResultCallback bound to this activity. Each subclass then only supplies its filter. I still need to wire those calls into the grape, style and region subclasses. I also need to check that ExploreResultCallback actually pushes the matches into the vintage adapter and refreshes the section. Refresh itself should always put the page title first and then append the adapter's items when there are any. That way the heading shows while the request is running instead of an empty block. The label chain that turns a row item into text has no Vintage case, so a vintage row would probably fall through to some other branch. I need a branch that returns the vintage's name.

For regions, the parent and sub-region data only exists on a RegionBackend, so I check the type and do nothing for a plain Region. I also do nothing when both lists are null. When there is something to show, I can reuse the region-list machinery the app already has instead of writing a new list. That means a RegionListSection holding the backend, a RecyclerView with a LinearLayoutManager, a SubRegionListAdapter and a ProgressBar, with the progress bar and the list added to the section's block. The adapter starts with the parent regions, so the parent comes first. Then I fire a MultiActionClickListener2 with action 5 on the list, which I expect loads the sub-regions behind it and drives the progress bar. I still need to confirm that 5 is the right action and that it appends rather than replaces, so the parents stay on top. If parentRegions is null, the adapter simply starts empty and only sub-regions arrive.

Rows only help if the target pages can open, and a region page probably loads its region from the local database. So RegionCache has to save any parent or sub-region the phone doesn't have yet. Sub-regions get this region's id as their parent, and parents keep their own. Existing rows are left untouched so this does not overwrite richer data.

Alongside this, the wine style rank screen is being moved to paged loading with a load-more and retry footer. That work is separate from this base class, but it is tested together with these pages.

A test should open each of the three pages against a stubbed explore response. It should wait until the three vintage names appear among the section's lines, and assert that the last explore query contained that page's filter. For regions, it should serve a backend with a parent and sub-regions, then check that the parent is listed before the sub-regions. It should also check that tapping a row opens a region page for that id, which proves the cache saved it. Finally, a local region with no backend data should show just its name.